The unit-four spelling screen's text-to-speech start-up is out of step with the rest of the app. It still relies on the old speech helpers and the old flag holder. It also reads the screen entry for a display-mode key instead of the unit's current-item index, so it can speak the wrong text. It should use the same shared engine holder as every other screen and speak the current item.

Right now `InitTtsCoroutine.n` looks up `ScreenData` in `stateHolder` under `FlagHolderA.displayMode` from `app.jalbebex` and takes its `primaryText`. It then stores a fresh `TextToSpeech`, built with a `SpeakOnInitListener(text, 0)`, in `T2.TextSpeaker.tts`. The sibling coroutines are all moving to `app.speech.TtsEngine`, and several of them to `playback.FlagHolderA`. If this one stays on the old holder, the engine reference is split across two statics, and anything that stops or reuses the shared engine would miss this screen's instance. So I repoint the imports rather than keep an alias around.

The key is the more important part. `displayMode` probably names a mode, not a position. The other screens read per-unit index keys (`unitThreeIndex`, `allWordsIndex`), so this screen should read `unitFourIndex`. The `InitTtsOnceCoroutine` twin needs the identical edit. The local in `g` becomes `kotlin.Unit` while `Unit.a` still comes from `e5`; I still need to confirm those types line up.

The text is still read when the body runs, and `Intrinsics.f(text, "st3")` still rejects a null `primaryText`. A test should run the body and check two things: `TtsEngine.tts` is replaced, and the listener receives the `primaryText` of the entry under `unitFourIndex`.